In the vaccines tab list, each plan item's row re-casts the untyped completed-vaccinations list to look up whether that vaccine is marked done. This should be tidied so the completed list is interpreted once per build of the list. The rendered output must stay exactly the same.

Right now `vaccinesTabListItems` takes `vaxPlan` and `vaxDone` as loosely typed parameters. It casts the plan to `List<VaxPlanItem>` once, at the top. The done list is different: the cast `vaxDone as List<VaxDoneItem>` sits inside the `scope.items(plan.size)` lambda. So every row repeats an unchecked cast just to run `firstOrNull { it.vax_key == vaxKey(item) }`. The code is inconsistent, and the per-row cast hides what the function actually works with.

I'll mirror how the plan is handled. I'll bind a `done` local next to `plan` at the top and have the item lambda capture it. The lookup by `vaxKey(item)` and the `mark` value stay the same, so a matched entry is still found and a missing one still yields null. One side effect: if `vaxDone` were ever the wrong type, the failure now happens when the list is built, not when a row is composed. That's acceptable, since the plan cast already behaves that way. No other code needs to change. A check should confirm that a plan item with a matching done entry still shows as marked, and that items without one are unmarked.